Session lifecycle reporting is broken. When a user leaves the app and stays in the background past the quit window, the SDK should report `_appEnd` for the current session. When they come back, it should open a new session with a fresh session id and an `_appStart`. Closing the last screen should also report `_appEnd`. Today none of this happens reliably. A screen laid over ours that leaves it visible, such as a permission request, also upsets the bookkeeping. Session counts and durations are core analytics, so these events must fire at the right moments.

In `AppLifecycleCallbacks`, `startCounter` goes up in `onActivityResumed` and down in `onActivityStopped`. These callbacks are not paired. A permission dialog pauses and resumes our activity without stopping it, so every such resume adds one that no stop takes away. The other conditions also seem to expect counts that never happen in normal use. The new-session check runs right after the increment and asks for `startCounter == 0`. The background timer is only created when `quitCounter == -1` at a stop. The direct quit in `onActivityDestroyed` needs `quitCounter == -2`, which the comment describes as destroys outnumbering creates by two. With one activity, I don't see how any of these are reached. So the timer probably never starts, no `_appEnd` goes out on backgrounding, a return never opens a new session, and destroying the only screen reports nothing.

The fix is to count visible screens with a matched pair. `startCounter` should go up in `onActivityStarted` and down in `onActivityStopped`, and resume should no longer touch it. The stop handler then starts the `TimingTask` when `startCounter` reaches 0, meaning no screen is left visible. The resume handler keeps cancelling any pending timer first, so a return inside the window stops the quit report. It then opens a new session only when `startCounter == 1` and the timer has already expired. Using 1 ties the new session to the moment we are back to one visible screen, not to every resume of an activity that was never hidden. The isExceed flag is still cleared first, so one expiry opens one session. For destroy, `quitCounter == 0` means the last created screen is gone. I'm leaving `quitCounter` as it is; it is probably balanced on create, but that still needs a look. The comments, including the one in `onFinish`, should be reworded to describe these conditions rather than the old magic numbers.

Switching activities is one edge case. Within the app, the next activity's start usually comes before the previous one's stop, so the count should not touch 0 and no timer should start. Another is a resume whose timer has not finished: it cancels the timer and opens no new session, so the session continues.

The tests should drive real lifecycles through Robolectric. The first starts the engine and records the `_appStart` session id. It then pauses, resumes, pauses and stops an activity, so the dialog case is included. It idles the main looper for 30 seconds and checks that `_appEnd` carries the first session id. After that it restarts and resumes the activity and asserts that the global session id has changed and that an `_appStart` arrives under the new id. The second test sets up an activity and then pauses, stops and destroys it, and expects `_appEnd`.